The exercise time pager builds its day, week and month tabs by calling static methods named only `a()` and `b()` on each fragment class. It is impossible to tell which call gives the tab title and which gives the fragment. The fragment factories should have descriptive names so the adapter reads clearly and is easier to maintain.

The constructor of ExerciseTimePagerAdapter fills `pages` with three pairs. Each pair holds a title and a fragment, taken from the static `b()` and `a()` on ExercisesTimeDayNewFragment, ExercisesTimeWeekFragment and ExercisesTimeMonthFragment. The fragments are made once here, and getItem always returns those same instances. The only way to know that `b()` is the title and `a()` the instance is their position in the Pair. That is fragile and unclear. I am renaming them to `getTitle()` and `newInstance()`. `newInstance()` is the usual Android idiom for a fragment factory. I am keeping the existing create-once structure and the order of the pages.

The renames belong in the three fragment classes, which is where most of the work is. Every other caller of `a()` or `b()` on those classes probably needs updating too, so I'll search the project for them. Behaviour should not change. A test should check that the adapter still has three pages in day, week, month order, with the same titles as before and fragments of the expected types.